The snackbar launcher takes its host-state parameter as an opaque single-letter type, `z`, imported from the material3 package. Readers can't tell what a caller must pass. The signature should name the real Compose `SnackbarHostState` type so the API is clear and consistent with the other composables that share it.

Today `snackbarLauncher` takes a `message` string, a host state typed as `androidx.compose.material3.z`, and an `onDismissClicked` callback, then null-checks each with `getClass()`. The `z` name tells nothing, but it is the same host-state type that the bottom sheet and the ticket transfer summary screen pass around. Those files are getting the same treatment in this pass: `SnackbarBottomSheet` and `ResultMessage` move to `SnackbarHostState`, and `BottomSheet` moves to `SheetState`. Renaming only here would leave callers handing a `z` into a `SnackbarHostState` parameter, so the rename has to land together across these files.

I change only the import and the parameter type. The body, the keying on `snackbarHostState`, and the null checks stay as they are. Any other callers of `snackbarLauncher` in the project probably still need a look to confirm they compile against the renamed type. Behaviour shouldn't change, so a test mainly needs to confirm that a real `SnackbarHostState` passed in still shows `message` and that the dismiss callback still fires.